The click guard in MyUtil is named isFastClick, yet it returns true when a tap may proceed and false for a quick repeat. Callers such as the previous/next question handlers read backwards. Rename it so the name says what a true result means.

Today MyUtil.isFastClick returns true when at least MIN_CLICK_DELAY_TIME has passed since the last accepted tap, and false for a repeat inside that window. Its doc comment already says this. In this fragment the previous-question and next-question listeners both start with "if (!MyUtil.isFastClick()) return", which reads as "drop the tap when it is not fast", the opposite of what happens. There is even a comment next to the first one explaining that the method must return true for the tap to go through. I could invert the return value instead, but then every caller's condition would have to flip too, which is riskier. A pure rename to isClickAllowed keeps the behaviour and fixes the reading.

Since it is a public static method, every call site has to change in the same pass. That covers this fragment, the ReadingTestQuestions adapters, and the tests, including the comment in AppTest's resetTapGuard. Stale comments mentioning the old name need updating so they stay accurate. A quick search for remaining isFastClick uses is still worth doing. Nothing about the timing logic moves. CommonRulesTest should keep pinning the same sequence under the new name: the first call is allowed, a call 300 ms later is dropped, and a call a further 1000 ms on is allowed again.